The status details and saved details screens can be opened with a position that is not in their list. This happens when the position is past the end, or when the saved list is empty. Both screens should close and show the toast "Something went wrong try again" rather than misbehave. This matters because lists can change between the moment a row is tapped and the moment the screen opens.

The details screens read a "position" extra and index into a list of items. For saved details, that list comes from the "model_saved" extra. A position past the end of the list probably throws today, or shows nothing useful. The list can now shrink, since the background load fills its own list and only replaces the shared one on the main thread. So a stale position is realistic. The check I want is a bounds test on position against the list size in both StatusSaver_StatusDetails and StatusSaver_SavedDetails. When it fails, the screen shows the existing "Something went wrong try again" toast and finishes. I'm not clamping the position, because opening a different item than the one tapped would be worse than closing. The activity code still needs a look to find where each screen reads its list.

The test pins both cases. First, it reuses the intent of a status opened at row 0 but sets the position to 3, which is outside the list in that setup. Second, it opens saved details with an empty StatusItem list at position 0. Each screen must be finishing, and the latest toast must carry that text. The toast is reset between the two cases so the second assertion is independent.